The main-screen DI factory is still typed against the old MainContract.Model and does not line up with the rest of the main-screen wiring. That wiring now uses RedDotModel and RedDotView, and MainModel implements RedDotModel. The component that builds the main presenter should compile and hand out a RedDotModel through the module's factory, with the model and view factories consistent.

Right now MainModule_ProvideMainModelFactory implements Factory<MainContract.Model>. Its get() and the static provideMainModel also return MainContract.Model, and they delegate to module.provideMainModel(model). The trouble is that MainModel implements RedDotModel, and the presenter side works in terms of RedDotModel and RedDotView. The factory's declared type therefore no longer matches what the module returns or what MainComponentImpl expects to store in mainServiceProvider. The MainModule the factory refers to also needs to resolve to a concrete class. I want that class in the di.factory package: it holds a RedDotView, and provideMainView() and provideMainModel(MainModel) return the RedDotView and RedDotModel types. The factory should import it from there.

I'll retype the factory and its get() and provideMainModel to RedDotModel and keep the Preconditions null check as it is. MainModule_ProvideMainViewFactory gets the same treatment with RedDotView. MainComponentImpl should use these two factories instead of ProvideMainContractFactory and ProvideMainApiFactory, which probably means those classes can go once nothing else uses them. The Splash factories need the same move to AppConfigModel and AppConfigView. A check should pin down that get() returns exactly the MainModel passed to the module, and that a null return from provideMainModel still throws.